The feed fragment does not read as ordinary Android code. It overrides and calls framework members under short, unclear names like `a`, `m`, `p`, `r`, `k`, `c`, `e` and `d`. This covers fragment arguments and view creation, the support action bar, RecyclerView scroll listening and adapter notifications, and SwipeRefreshLayout. Several project helper calls also use names that differ from the ones sibling fragments use. The fragment should use the standard public API names and the project's shared helper names throughout, with no change in behaviour, so it builds cleanly and can be maintained.

Right now this fragment works through names that say nothing. The static factory hands its Bundle to `fragment.m(args)`. The view method is an override called `a(...)`, and it reads arguments through `p()`, context through `r()` and the activity through `k()`. The toolbar setup calls `r().i()`, `a(toolbar)`, `r().a(drawable)`, `r().d(false)` and `r().a(title)` on the activity. Paging hangs off `feedRecyclerView.a(new RecyclerView.t() { a(...) })`, and refresh hangs off `SwipeRefreshLayout.j_2` with an `a()` callback. The adapter is notified through `a()`, `a(int, Object)`, `c()`, `c(int)`, `d(int)` and `e(int)`. Nobody can check this against the framework contracts. The lifecycle and listener overrides probably don't even line up with the real ones.

The fix is to give each call its real name, one for one, without restructuring. Arity and context decide the mapping. `m` → `setArguments`. `p` → `getArguments`. `r` on the fragment → `getContext`. `k` → `getActivity`. The view override → `onCreateView`. On the activity, `r()` → `getSupportActionBar()`. Its no-arg `i()` is `hide()`. `a(toolbar)` is `setSupportActionBar`. `a(ColorDrawable)` is `setBackgroundDrawable`. `d(false)` is `setDisplayHomeAsUpEnabled(false)`. `a(title)` is `setTitle`.

For RecyclerView, the listener type becomes `OnScrollListener`, added via `addOnScrollListener`, and its callback is `onScrollStateChanged`. The layout-manager calls become `getItemCount` and `findLastVisibleItemPosition`. The refresh listener becomes `OnRefreshListener.onRefresh`, and `swipeRefreshLayout.b()` becomes `isRefreshing()`. On the adapter, `a()` → `getItemCount()`. The two-argument `a(pos, Integer)` → `notifyItemChanged` with a payload. No-arg `c()` → `notifyDataSetChanged()`. `c(int)` → `notifyItemChanged`, `d(int)` → `notifyItemInserted`, `e(int)` → `notifyItemRemoved`. I have to mind overloads here: `c()` and `c(int)` mean different things, and so do `a()` and `a(int, Object)`.

I don't want to touch the logic while renaming. The scroll check stores the item count in `visibleItemPosition`. It then compares it with `lastVisibleItem + loadThreshold` using `<=`, guarded by `!noMorePages && !loadingMore`. That name is misleading, but renaming it or changing the comparison would be a separate change. Likewise, the append path still notifies the last row with `feeds.size()` as payload instead of signalling an insert range. The refresh handler still resets `currentPage`, `totalPages`, `noMorePages` and `loadingMore`, drops the adapter, and cancels outstanding requests. I keep all of that as it is.

The project helpers need the same treatment so this file matches its siblings. Those siblings are being changed to use `NetworkUtils.isNetworkAvailable`, `generalHelper.loadFont` and `getStringPref`. So `isConnected` → `isNetworkAvailable`. `GeneralHelper.isLetter` and `buildAvatarUrl` take the names the helper actually exposes, probably `containsLetter` and `getProfileImageUrl`. `apiClient.cancelAllRequests` becomes `cancelPendingRequests`. I still need to check that those helper signatures exist with matching parameters. The same kind of cleanup is going into `FeedPollFragment`, `SectionListFragment` and `FeedFragment4`: Glide and Gson imports, `setHasOptionsMenu`, `SearchView.OnQueryTextListener`. The remaining fragments likely need a look as well.

For verification, the first bar is that the module compiles and the overrides carry `@Override` against real superclass methods. A test should fix the behaviour that the renames could quietly break. Arguments set by the factory should come back in `onCreateView`, and a key holding null should keep the "" default. Scrolling near the end should request the next page once, not twice. Pull-to-refresh should restart from page 0 without the full-screen progress bar while refreshing. The avatar letter should be "B" for a name starting with "b", and "" with `containsMatch` false for an empty or digit-leading name. Removing, liking or commenting on a post should notify exactly the affected position.